The volume booster should follow the sound service's notification toggle. With a boost level stored, starting the service should apply that level to the audio, switching the booster off should drop the gain to zero, and switching it back on should restore the stored level. Leaving the service should also free the audio effect. The booster should read and write its level and mute state through the app's own preference manager, the same one the service and equaliser use.

Today BoostController takes a PreferenceStore. It reads the mute flag through its prefs property and writes the level with a generic put. The sound service now builds a SharedPrefManager and passes it to both controllers, and EqualizerController is moving to the same class, so the booster has to take SharedPrefManager and use getBoolean, putInt and putBoolean directly. I'd rather switch the type than keep an adapter around the old store, because two preference wrappers would split the saved state between two paths. The save logic keeps its current shape: a level above the limit is not stored, and the mute flag is set whenever the level is at or below zero.

The booster also has no way to push its state into the shared LoudnessEnhancer, and no way to tear it down. I'll add a call that sets the target gain to getBoost() times 100. getBoost() already returns 0 when muted and the saved level otherwise, so mute keeps the stored level for unmuting. The value in millibels is why 25 becomes 2500 mB. Before the enhancer exists, the safe call does nothing, and a failure to set the gain returns false instead of crashing the service. The teardown call disables and releases the enhancer and clears the companion field. The service and notification handling probably still need a look so they call these at start, on each toggle, and on destroy. A Robolectric test should pin it down: with boost_value 40, starting the service gives a target gain of 4000. After the notification button is clicked, boost_mute is true, the status reads off and the gain is 0. A second click should restore the gain.